After the players step, the setup flow stops: "Continue" leads nowhere useful. Players should continue to a mode choice (Classic, or the Party Plus modes Undercover and odd question, which stay locked without the purchase). Then comes a category choice that requires a selection, and then the game setup screen.

Today the route switch in MainScreen's content handles only "onboarding", "players" and "home", and anything else falls into the final else branch. So "mode_select" and "category" have no screen of their own. The root content also reads the app context directly and has no app-level view model or scaffold wrapping it. I add a root composable that builds an AppViewModel once from the BluffApp container, provides the app context and shows content inside the scaffold. I add two more route branches: a modeSelect step that writes the chosen mode into the settings store, and a category step backed by the setup model. I also move the onboarding exit to StateMachineTask so that this logic lives in a single place.

The test in StartTest should cover the full path. It skips onboarding, presses Play and adds a player. It renames Player 4 to Ann and checks the "4 players (3 to 15)" summary. It then checks that pressing "Undercover (Party Plus)" fails, that Classic can be picked, and that "No category selected" blocks Continue. Picking FOOD shows "Selected: Food", and Continue then reaches a screen whose text starts with "game_setup".